In the book list, the format label on a row can show the wrong text. When a book has neither an audiobook nor an ebook, the row keeps the label of whatever book was bound to it earlier. Such books should show an empty format label, so rows never show formats the book does not have.

In `BookRowViewHolder`, the fallback branch builds the format text from the `format_audiobook` and `format_ebook` strings. When both `entity.audioBook` and `entity.eBook` are present it writes the combined label. When only one is present it writes that label through `format_parametric`. The final `else` does nothing, and the comment says so: the text is not set. A RecyclerView reuses view holders, so `binding.tvFormat` still holds the text from the previous binding. A book with no formats then shows another book's format.

The direct fix is to clear `tvFormat.text` to an empty string in that `else` and update the comment to match. Hiding the view instead would probably change layout spacing and would need a matching make-visible in every other branch, so clearing the text is the smaller and safer step. The earlier, non-fallback branches of the outer `when` may have the same reuse gap and still need a look. A test should bind a row for a book with both formats and then rebind it to a book with neither, and check that `tvFormat` ends up empty.